On the system notification settings screen, if a user flips one of the notification switches (logistics, account, after-sale, red packet, customer) within two seconds of the previous change, the toggle is silently ignored. No request goes to the server, but the switch stays in its new position, so the screen shows a setting that was never saved. The wanted outcome is that a rejected rapid tap leaves each switch showing its real, saved state. The UI must not mislead users about which notifications they will get.

Each switch's checked-change listener first asks OnClickUtil.isTooFast(2000). When that returns true the listener returns early. Nothing is sent via setData, but the CompoundButton has already changed state. The existing comment even says the switch keeps its new state locally. So the visible state and the stored setting drift apart until the screen reloads. The same pattern appears in all five listeners: four are lambdas and the customer one is an anonymous OnCheckedChangeListener. All five need the same fix.

The simplest correction is to undo the change inside the throttled branch by calling setChecked with the inverse of the new value. A setChecked call made from inside the listener does not fire the listener again, because CompoundButton skips nested callbacks while it is already notifying. Checking isPressed() separates the user's touch from programmatic setChecked calls. That same guard means programmatic setChecked calls elsewhere, for example when the screen fills in values from the server, probably are not reverted even if they land inside the window. That is what I want. I prefer this to removing the listener temporarily or tracking a "reverting" flag, because it adds no state. I also update the comment to describe the new behaviour.

A test should check three things. A second user tap within two seconds leaves the switch at its prior value and sends no request. A tap after the window sends the request. A programmatic setChecked is never reverted.